When a call-info NOTIFY carries a body that will not parse, the CallState constructor catches and logs the error but then crashes on the document. A malformed body should leave an empty call state, with empty lists and status "", and the call itself should carry on.

The constructor parses the body into a document `d` inside a try block, and any exception only goes to `AppLog.logException`. After that it calls `d.getChildNodes()` with no check, so a document that failed to parse probably leaves `d` null. Then that call throws a NullPointerException before the loop over the top-level nodes is reached. The comment already says that any root other than SignalingState leaves everything empty. A body that fails to parse should end the same way.

The narrowest fix is to treat a null document like an unknown root: take the node list only when `d` is non-null and skip the loop when it is null. That keeps the current path in which `parseSignalingState` runs only for a top-level SignalingState. I could instead return early inside the catch, but the fields probably still need their defaults set after the loop, so guarding the loop is simpler. Calls now build a CallInfo around this state, so this constructor runs on every call-info NOTIFY the PBX sends. A test should feed in a malformed body and check that construction does not throw and that the status is "" with empty lists. A well-formed SignalingState body should still fill in its Alerts.